The resume screen's fragment does not build or behave against the standard support Fragment. Its view-creation, rationale check and permission-result hooks use short, unclear method names that the framework never calls, so the layout is not created and the storage-permission result is never handled. It should use the standard lifecycle and permission callbacks so the resume view appears and loads after permission is granted.

ShowResumeFragment extends android.support.v4.app.Fragment, but it overrides `a(LayoutInflater, ViewGroup)` to inflate fragment_show_resume and `a(int, String[], int[])` to react to the permission request. In onCreateView it also calls `a(String)` for both external-storage permissions. None of these match the support Fragment's public signatures. The @Override annotations therefore either fail to compile or attach to something the framework never invokes for these purposes. The real onCreateView takes a third Bundle argument, so I need to add that parameter and import android.os.Bundle. The two `a(String)` calls become shouldShowRequestPermissionRationale, and the result handler becomes onRequestPermissionsResult, including its super call. Renaming to the real callbacks is the only route that fits. Keeping the odd names and calling them manually from somewhere else would bypass the fragment lifecycle.

The same rename is needed across the sibling fragments: onCreateView and onCreate, plus getResources() in place of `g()`. `f()` is still used here for checkSelfPermission and probably needs the same treatment, so it still needs a look. The handler's logic stays as is. Only grantResults[0] decides the outcome, and an empty array counts as refused. A test should check three things: the view inflates through onCreateView, a granted result loads the list, and a denied or empty result leaves it unloaded.